The item-click handler for the family doctor list is hard to read. Its callback parameters are called adapterview, i and l, and the hospital read from the activity intent sits in a local called _data. Every lookup into doctorList uses the bare i, so a reader has to work out what each name means. I want the handler to use names that say what they hold, in line with the other click listeners and receivers being tidied the same way. What it sends to DoctorPageActivity must stay exactly the same.

FamilyDoctorItemClickListener.onItemClick builds an Intent for DoctorPageActivity. It reads the DoctorInfo at index i from fragment.doctorList for each field (id, address, count, score, description, name, imageUrl, signStatus) and puts each one in as an extra. It then pulls the NearHospitalData parcelable stored under "mapdata" from the fragment's activity intent and adds its hospital name under "hosptialName". Last it sets type to 2 and starts the activity. The logic is fine. The problem is only the names. The parameters adapterview, i and l say nothing, and _data is a vague name for what is really the hospital.

I'll rename the parameters to parent, position and id, which are the conventional AdapterView names. I'll rename _data to hospital, which matches the name FavoritesItemClickListener now uses for the same type. Renaming parameters in a Java override doesn't affect dispatch, so the signature still overrides OnItemClickListener. One catch is that the id parameter now shares a name with the "id" extra key and the DoctorInfo.id field. Those are a string literal and a field access, so nothing shadows them, but it is worth a second look while I edit. I'm keeping the repeated casts and get(position) calls rather than pulling the DoctorInfo into a local. That would be a small structural change, and I want this edit to be purely a rename. The misspelled extra key "hosptialName" has to stay as it is, because the receiving activity probably reads that exact string.

No behaviour should change, so testing means confirming that the extras are the same as before. A click at some position should produce an intent aimed at DoctorPageActivity with the same keys and values taken from doctorList at that position, plus hosptialName from the mapdata hospital and type 2.